The GOS intent service reads the event type and package name from incoming intents, and puts itself in the foreground, through older utility objects. The rest of the project now reads these through a different set of helpers. The service should use that same shared path. It should keep its behaviour: invalid intents are rejected, each known event type still reaches its handler with the right package name, and the foreground notification still appears on P and later. That way there is one way to read GOS intents, and the service keeps building against the current helpers.

Today, when an intent arrives, GosIntentService calls GosIntentUtil.getIntentType(intent, -999). It treats -999 as "no valid type", logs an error and stops. Otherwise it looks up a handler with findHandler and posts handler.onReceive to mainHandler, passing GosIntentUtil.getPackageName(intent). If no handler is registered, it logs that the type is not registered. Separately, updateForegroundNotification calls ForegroundServiceHelper.startForeground with ServiceNotiID.GOS_INTENT, but only when isAtLeastO() is true and isBeforeP() is false.

I want the service to read intents through the Intent extensions getGosEventType and getGosPackageName. It should reach the foreground through ForegroundServiceCreator.makesForeground. The simplest form is a one-for-one swap: the same -999 sentinel passed as the default, the same post to the main looper, and the same version guard. The control flow stays as it is; only the call sites change. I will not rework the sentinel into a nullable type here. That would mean touching findHandler and the logging branch for no gain.

Before the swap, I need to confirm that getGosEventType returns the supplied default in exactly the cases getIntentType did. I also need to check that getGosPackageName gives a non-null String. Handlers such as ResolutionChangedHandler take packageName as a non-null String. I should also check that makesForeground does the same job as startForeground for this notification ID. Both of these still need a look before I rely on them. The imports for GosIntentUtil and ForegroundServiceHelper go away. Whether those old classes have other callers is something I still need to check.

A test should pin three things. First, an intent with no type produces the invalid-type path and calls no handler. Second, a registered type calls the matching handler on the main looper with the package name taken from the intent. Third, the foreground call happens only when both version checks pass.